When a B2B payee is on the blacklist, the warning dialog on the fill-info page is titled with the "warm tips" string. Other dialogs probably use the plain "tips" title. This dialog should match them, so the warning reads the same way everywhere in the app.

In EmqB2BFillInfoActivity, when the selected payee's "onBlacklist" value reads as the string "true", the code opens DialogUtils.showDialog. The message is R.string.payee_in_black, the buttons are confirm and cancel, and confirming still continues to the check-info page. The only problem is the title argument, which is R.string.warm_tips. The wanted title is the plain R.string.tips wording, so I swap that one resource reference.

The blacklist check, the button labels and the OnDialogClickListener callbacks all stay as they are, so cancel still does nothing and confirm still continues. I should check that R.string.tips exists in every locale's strings file, or translated builds could fall back or fail to build. I also want to see whether warm_tips is still used anywhere before I think about removing it. A test can stub a payee with onBlacklist set to "true" and assert that the dialog title equals the tips string and that confirming still reaches the check-info page.